In VodListActivity, the intent extras bundle is held in a local variable called just `b`, in two places. One is where the reserved category and the recent-VOD pending item are worked out. The other is where `mIsTvSeriesMode` is decided. A one-letter name says nothing about what the bundle holds, which makes these startup paths harder to read and review. Please give the local a descriptive name in both places. Behaviour must stay exactly the same.

Both blocks do the same thing. Each takes `getIntent().getExtras()` into a Bundle named `b`, checks it for null, and reads the parcelable under "solvinia.intent.extra.EXTRA_RECENT_VOD_PENDING_ITEM". The first block then passes that pending item to `getReservedCategory` to set `targetCategory`, which otherwise stays at 0. The second block guards the fetch with `getIntent() != null` and then sets `mIsTvSeriesMode`. If the pending item carries a content type, it maps that through `PreviewChannelManager.Companion.fromInt`. If not, it falls back to `getBoolean("param_is_tvseries", false)`. Nothing here is broken. The problem is only that `b` gives the reader no clue what it holds.

I'll rename it to `extras`, because that matches the `getExtras()` call it comes from. I'll use the same name in both methods so they read alike. I considered pulling the shared extraction into a helper, but that goes further than a naming cleanup. The two blocks also differ slightly, since only the second checks `getIntent()` for null. A shared helper would either change the first block's null behaviour or hide that difference, so I'm leaving the structure as it is.

Both names are method locals, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use in each block, including the `getBoolean` fallback in the else branch, or the code won't compile. No new test is needed beyond the existing behaviour: opening with a pending item still selects the reserved category, and series mode still follows the content type or `param_is_tvseries`.